When the timer's touch pad starts an activity, the choice between waiting for the activity and showing the dialog flow straight away depends on a generic load status code. It should depend on how many sessions the user has left, and both paths should update the dialog state consistently.

Today `TouchPadActivityStart` checks `multiDelegate.loadStatus().code == 0`. When that holds, it sets the flag and launches `awaitActivityReady` in `viewModelScope` without waiting. Otherwise it calls `dialogHandler.showAd` and copies its `dialogState` into `timerState`. That status code says nothing about remaining sessions, which is the real condition. So I switch the check to the session count that `multiDelegate` now derives from settings' `noOfSessionsRemaining`. A count of zero still takes the waiting branch.

For the other branch I follow `TouchPadActivityRefresh` and go through `billingFlowLauncher`, cast the result to `ResultState`, and read `state`. This keeps the start and refresh paths aligned, and only `dialogState` is replaced in `update`. The cast fails at runtime if the launcher ever returns something else, so its return type probably needs a look. The comment about "status code 0" becomes misleading and should be reworded. `ActivityLauncher` now creates this class directly. A test should pin down that a zero count takes the waiting path and a non-zero count writes the launcher's state into `dialogState`.